Starting a song from the music list and then running a new search breaks playback. The playing queue's track list gets cleared or replaced as the search results change. Playback should keep the list it was started with and stay unchanged until the user picks a new song.

Right now, when an item is tapped, the fragment builds the media items, sets them on PlaybackQueue along with the index, and assigns Music2Activity.playList = this.listmap. That is the same list object, not a copy. A new search clears listmap in place, so the shared playlist empties or fills with unrelated results while the controller is still playing. Metadata lookups, or next and previous, then read the wrong entries or go out of range. The mediaItems list is freshly built by convertToMediaItems, so it already stands apart from the search results.

The simplest fix is to hand over a shallow copy with new ArrayList<>(this.listmap). The other option would be to make the search build a new list and not clear the old one. That touches more code, and any later in-place change would bring the bug back. A shallow copy is enough as long as the search replaces list entries and does not mutate the map objects themselves, which I still need to confirm. A good test starts playback at some index, clears listmap the way a search does, and checks that Music2Activity.playList still has its original size and entries.